Sharing to Sina Weibo without a "Weibo" mention posts the text with " null" appended. While a sign-in is in progress on an expired token, profile and friends requests never call their callback, so callers wait forever. These paths need tests so that mention-less sharing posts the text unchanged, a second sign-in can still share, and profile and friends requests answer "not logged in" instead of hanging.

Right now the sharing path always appends " " plus the mention text, so when the request carries no "Weibo" mention the posted status ends in "null". In getUserProfile and getFriends, the guard is `sAccessToken == null || sAccessToken.isSessionValid() && callback != null`. An expired token fails both sides, so no branch runs and the callback is never called. AuthDialogListener also writes the uid before it checks the token. I am fixing these in the service and listener, and I want this test class to pin the visible behaviour.

The first test signs in with a token that expires after 2 seconds and shares a video with an empty mentions map. It asserts that the stored status text is exactly "Text http://127.0.0.1/v", with no trailing "null". It then logs out, waits past the expiry, signs in again and checks that a second share returns no error. That covers a fresh session after an earlier one has expired. The second test signs in with expires_in "0" and then starts `service.login(null, null)`, so isLoggedIn() is true while the token is already invalid. It asserts that both SocialGetUserProfileRequest and SocialGetFriendsRequest complete with SocialServiceErrorNotLoggedIn. Before the fix, `ask(...).last()` there would probably get no response at all. These tests use the existing signIn, ask, sharing and WeiboServer helpers.